The TV season details use case returns a loosely defined TvSeasonDetails type instead of the app's TMDB season model. Its exceptions are routed to an unclear recyclerview helper with a string key rather than the shared error mapping. Failures should be reported the same way as in the other use cases, and callers should get the proper season type.

Right now GetTmdbTvSeasonDetails.run takes a (show id, season number) pair and calls service.getTvSeasonDetails. When the response has no usable body, or is unsuccessful, it falls back to ErrorMessages.fromResponse with the code and message. Any exception, though, goes to androidx.recyclerview.widget.g_2.b("rc.k", e, e), and it's unclear what that helper does. The function is also typed as Result<TvSeasonDetails>, while the wrapping use case class is probably being declared as UseCase<Result<TvSeason>>. I'll switch the return type to TvSeason and import it from the tmdbapi tvshow model package. The catch branch will go through ErrorMessages.fromThrowable(e) so throwables map the same way HTTP errors already do.

The show-details and movie-credits use cases get the same treatment, which keeps error handling uniform. Callers of this use case still need a check to confirm they consume TvSeason's fields. A test should confirm three cases: a thrown exception comes back as the fromThrowable result, a non-successful response comes back as fromResponse, and a success yields a TvSeason.